Video messages received in chat misbehave when the list scrolls and rows get reused. A thumbnail download started for one message can keep running after its row is rebound to another message, and the loading spinner can stay up. Restarting or resuming playback can stack several countdown timers on the same row, which garbles the remaining-time display. The mute icon can disagree with the player, which always starts muted. When fetching the video to play fails, the spinner spins forever and nothing is shown. Each row should reflect only its own message, show one accurate countdown, show the correct mute icon, and report a connection error when loading fails.

This holder is recycled by the list, so `bind` runs again on the same view with a different `NeMessage`. When there is no cached thumbnail, `bind` shows `pbVidLoading` and calls `CoroutineScope(Dispatchers.IO).launch` to download it, but keeps no reference to that coroutine. If the row scrolls away and is rebound before the download finishes, the old collector can still run, switch to Main, and change this view for the wrong message. I want to store the launched coroutine in a `thumbnailJob` field. At the top of `bind`, if that job is still active, I cancel it and hide `pbVidLoading`, because the cancelled download will never hide it. I only hide the spinner when I actually cancel something, so a finished job does not interfere with the new bind.

The countdown has the same kind of problem. The player callback starts `timer(duration).start()` when playback begins at position zero, and resume starts `timer(duration - playerHelper.currentPosition() - 1000).start()`. Neither stops a timer that is already running, so a pause/resume cycle or a replay leaves two `CountDownTimer`s writing to the same text view. I plan to keep the current timer in a field, cancel it before starting a new one, and assign the result of `start()`. That depends on `start()` returning the timer, which `CountDownTimer.start()` does. I will also check whether pause and cancel already rely on `isPaused`/`isCancelled` inside the timer's tick. If they do, cancelling the old instance is consistent with that and adds a hard stop.

For mute: before `runExoPlayer`, the setup calls `playerHelper.setMutePlayer()`, but `isMute` and `ivVidVoice` keep whatever the previous use of the row left. I set `isMute = true` and `ic_video_mute` right there so the toggle and the icon start from the real player state. Otherwise the first tap would do the opposite of what the icon shows.

The `ApiResponseError` branch of the play-fetch collector currently does nothing, and the spinner stays visible. I switch to Main, hide `pbVidLoading`, and show `common_error_connect` with `Utils.getApp().toast`, because the holder may not have a usable context at that point. I leave the other branches as they are.

Tests should cover these cases. Rebinding a holder while a thumbnail download is pending must leave the spinner hidden and must not let the old message's result change the view. Resuming twice must leave only one timer ticking. Each fresh setup must show the mute icon. A failed play fetch must hide the spinner and raise the toast.